In both the order and teacher course-booking grids, the seven time labels in the left column do not line up with the rows of square slot cells beside them. Each time label should be exactly as tall as a grid row, so every time sits beside its own slots on any screen width.

Right now the constructor of OrderGridAdapter computes totayYMD and loads the user's course, but it never touches leftView. Its children keep whatever height the layout gives them. The grid cells, as the new comment says, are square and getView sizes them from the column width left over after the label column. So the two columns drift apart depending on the screen. The cleanest fix is to compute the same side length once in the constructor: screen width from AppUtils.getScreenPoint minus the measured width of leftView, divided by 5. Then I set each child's layout params height to that value, which mirrors the getView sizing rather than trying to derive cell height from a rendered cell.

This assumes leftView is a ViewGroup whose children already have layout params, and that AppUtils.getMeasureWidth returns a real width before layout. Both still need a look. The divisor has to stay in step with getView's. OrderTeacherGridAdapter already gets the same treatment. A test should check that each label's height equals a cell's width.